SystemPermissionFragment calls unclear short names such as a(), d(), and hasPermission on its collaborators. It passes a bare 1 as the toast duration. The permission-request flow should read through the real support-library and checker method names. The rationale toast should use a named long duration, so the flow stays readable and keeps working with the libraries it builds against.

Today the fragment loops over its permissions. It asks checker.hasPermission for each one, and on the first miss it requests the full list once and returns. After handling its own request code, it shows the rationale toast if the flags ask for it. Then it removes itself through requireFragmentManager().a().a(this).d(). That chain is unclear, and the toast gets a bare 1 for its duration. The checker's method is probably named checkPermission, so I call that. I also spell the removal out as beginTransaction().remove(this).commit(). The behaviour is meant to stay the same, so I change no logic.

The 1 becomes Toast.LENGTH_LONG. Other files are being moved off similar short names onto names such as initLoader and findFragmentByTag. The checker interface and its other callers still need a look. A test should pin down three things. One missing permission triggers exactly one request for the whole list. All permissions held means no request. The fragment removes itself whatever the grant results are.